In ProgressDialogBuilder, the field holding the progress dialog's message text is called `messageView2`. The name says nothing about its role and is easy to confuse with any base-class message view. The field should get a descriptive name so the builder reads clearly, with no change in behavior.

ProgressDialogBuilder inflates `dialog_progress` into the content view. It binds the progress bar, the percentage text and a message TextView found by `R.id.download_message`, and stores that TextView in a public final field named `messageView2`. It overrides `setMessage` so the text goes into this TextView instead of the base DialogBuilder's handling. The "2" suffix only hints that a message view already exists somewhere else, probably in the parent. It gives no clue that this one sits inside the progress layout. I'm renaming the field to `progressMessageView`, which matches what it holds and sits alongside `progressBar` and `percentageView`. I'm not naming it after the `download_message` id, because the builder isn't necessarily download-specific.

The field is public, so external references could break. A search of the project still needs to confirm that nothing outside the class reads `messageView2`. The constructor assignment and the `setMessage` override are the two uses that have to follow the rename. Runtime behavior is unchanged, so a test would only need to confirm that `setMessage` still puts its text into the dialog's message TextView.